Serializing a CustomerInfoBean fails at runtime with a NotSerializableException when the bean carries customer data, for example when it is passed through an Intent or Bundle. The whole bean, nested data included, should serialize cleanly so customer info can be handed between screens.

CustomerInfoBean already implements Serializable, but its nested static classes DataEntity, CouponsEntity and VipCardsEntity do not. Java serialization walks the whole object graph, so as soon as a non-null DataEntity field is written, the stream throws NotSerializableException. The outer marker alone gives no protection. The fields I can see in these classes are Strings, longs and ints, which serialize fine. So marking each nested class Serializable should be enough. Making the references transient would just lose the data, and switching to Parcelable is a much bigger rewrite than the problem needs.

I still need to check every field in the three nested classes, and probably any list fields holding coupons or VIP cards, to make sure nothing else in the graph is non-serializable. A test should build a bean with a DataEntity holding at least one CouponsEntity and one VipCardsEntity. It should write the bean to an ObjectOutputStream, read it back, and assert the nested values survive.